The networking layer is hard to read and maintain. The converter factory, the converters, the API interface and the Retrofit setup are written against opaque short names such as f_2, c0_2, e0_2 and u_2 instead of the normal Retrofit, OkHttp and Okio types. Nobody can tell what the code does without tracing it. I want the code expressed in the real library API. Behaviour should stay the same: string bodies in, string responses out.

Today JsonConverterFactory extends f_2.a_2. It overrides two methods, c and d, which take a u_2 and return f_2 converters for c0_2 and e0_2. From the surrounding code these are Retrofit's Converter.Factory, Converter, Retrofit, and OkHttp's RequestBody and ResponseBody. Every request goes through JsonRequestBodyConverter and every response through StringResponseBodyConverter. I want the factory to extend Converter.Factory and override requestBodyConverter and responseBodyConverter under their real names. The @Override annotations then prove the signatures match the library's. The bodies of these methods stay as they are.

This only works if every file that shares these types switches in the same change. The two converters need to become convert on Converter. ApiService needs Observable with @POST, @GET, @Body and @Query. ApiClient needs Retrofit.Builder. AppUtils needs RequestBody and MediaType. Otherwise the types won't line up. A test should check that a string value becomes a UTF-8 JSON request body, and that a response body comes back as its text.